Several Robolectric activity tests each repeat the same steps to get at a RecyclerView row: measure the list, lay it out tall enough, then fetch the view holder's item view. The duplication is noisy and easy to get subtly wrong. These tests should share one way of reaching a list row.

Right now MsgListActivityTest, PerPayAccountActivityTest, ChargeBillListActivityTest and AccountActivityTest each call measure(0, 0) and layout(0, 0, 1000, 5000) on the list before findViewHolderForAdapterPosition(...). A test that forgets the layout step gets a null holder. AccountActivityTest goes further and casts to AccountAdapter.OrderViewHolder to read its moneyCost field, so it depends on the adapter's internals. MoneyRecords is already the shared test helper in this package, so I'll give it a static method that does the measure and layout and returns the row's item view. I'm choosing this over a per-test private helper like rowText, which would only move the duplication around.

Callers then find their views by id from the returned row. AccountActivityTest does this with R.id.moneyCost, which lets it drop the AccountAdapter import in favour of TextView and R. Laying out on every call is cheap and makes repeated lookups, such as the two in MsgListActivityTest, independent of each other. The 5000px height still has to be tall enough for the rows the tests check. Existing assertions stay as they are and act as the regression check.